The sync service interface declares its endpoints with annotation and parameter types whose names are unclear (`c9.o_2`, `c9.a_2`, `c9.f_2`, `y6.c_2`). Nothing in the interface itself says these are HTTP method, request-body or coroutine continuation declarations. Device registration, sender checks, incremental and full sync, reports and settings all go through this interface. Each method should plainly declare its HTTP verb, its JSON body and its suspend continuation in the standard way. Paths and payloads must stay exactly as they are today.

Today `SyncApi` has six methods: `register`, `check`, `sync`, `fullSync`, `sendReport` and `getSettings`. Five are marked with `c9.o_2` and one, `getSettings`, with `c9.f_2`. Their request objects carry `c9.a_2`, and each one ends with a `y6.c_2` parameter. By position and use these read as POST, GET, Body and a coroutine continuation, but the names are unclear. Retrofit only recognises its own annotations, so probably none of these methods is understood as an HTTP call. The call adapter that resumes suspend calls takes the last argument as the continuation, and it is moving to `kotlin.coroutines.Continuation<*>` in the same effort. The interface has to match that type.

I will write the annotations out as fully qualified `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.http.GET`, and the trailing parameter as `kotlin.coroutines.Continuation<? super ApiEnvelope<...>>`. I keep the names fully qualified rather than adding imports so the file's import block stays as it is. I could instead wrap the old types in some adapter layer, but that would keep the unclear names alive in every other caller. The generic envelope types (`RegisterData`, `CheckData`, `SyncData`, `ReportData`, `DeviceSettingsData`) and every path string stay the same. `fullSync` stays a POST without a body, and `getSettings` stays a GET.

Other places that name `y6.c_2` or the `c9` annotations next to this interface still need a look so they agree. Other files (data-access classes, `DeviceTokenStore`, `ComponentHolder`) are being adjusted in the same effort. A test should use a mock HTTP server and, for each method, check the verb, the path and the serialized body. It should also confirm that a suspend call resumes with the parsed `ApiEnvelope`, and that the two body-less calls send no body.